The sort-by-speed button on the main screen reorders the object list, but nothing pins down its arrow icon. When sorting descending it should show the pressed down-arrow, and after a second tap, once the order flips, the pressed up-arrow. The test should fail if the icon ever falls out of step with the list order.

Today MainScreenTest clicks sort_by_speed_btn twice. After each click it only checks which obj_name sits at list position 1, first 粤B12345 and then 粤B23456. It looks the button up again for each click, so nothing ever inspects the ImageView inside it. A regression where the icon stays static or lags one click behind would still pass.

I'll keep the button in one local View so both clicks and both icon checks use the same instance. After each click I'll find R.id.imageView inside it and read the ImageView's drawable. Robolectric's shadowOf(...).getCreatedFromResId() returns the resource id the drawable came from. That lets the test compare it directly against R.drawable.down_sort_pressed after the first click and R.drawable.up_sort_pressed after the second. Comparing resource ids is less brittle than comparing bitmaps. The check depends on the production code setting the icon by resource id, which it probably does, but I should confirm that. The test needs the ImageView import, and shadowOf if it isn't already imported. The existing name assertions stay as they are, so the ordering and the icon are checked together.